The fourth model-sentence screen loads its sentence differently from the other sentence screens, which load theirs when the test starts. It should fetch its data at that same point, and a sentence whose record is missing should end the test as a clear failure rather than pass quietly.

Right now `ModelSentenceFragment4` overrides the base class's `loadData()` hook. That hook runs at a different point than the test start, which is where the other sentence screens load. `loadData()` gets the `sentenceDao` and parses `getTestModel().elemId` with `Long.parseLong`. The lookup probably raises the checked `NoSuchElemException` when the record is missing. As an override, `loadData()` cannot declare that exception, so the missing-record case has no clean way out. I will override `onTestStarted()` instead, call `loadData()` from it, and let `loadData()` stop overriding so it can declare `throws NoSuchElemException`.

In `onTestStarted()` I wrap that exception in an `IllegalStateException`, so a missing record ends the test as an unchecked failure instead of being swallowed. A non-numeric id still fails with `NumberFormatException` from `Long.parseLong`, which stays as it is. I need to check whether anything else calls `loadData()` directly and now has to handle the exception. A test should confirm that data loads when the test starts and that a missing sentence record raises `IllegalStateException`.